When a route callback on a VDN is cancelled while a route session is still open, the session's end isn't properly reflected. The session should be ended, the active session list cleared, and the pending call should continue to the split's queue, so the simulator behaves like a real switch.

Today, cancelRouteCallback on a_3001 only removes the callback, so getRouteCallback returns null after the RouteCallbackEndedEvent arrives. Nothing shows the open RouteSession being ended. The test only checks the split's queue later, after a fresh call 1002→3001, where it expects a count of 1. That count likely comes from the new call alone, so a call left in the abandoned session is unaccounted for. Cancelling the callback should end every active session, and the trace should show ROUTE_END before the callback-ended event. Each stranded call should then follow the VDN's default path to split a_2001, instead of being silently dropped or left waiting for a route select that will never arrive.

The test should pin down the full sequence. The trace shows ROUTE_END, then the callback-ended event. After that, getActiveRouteSessions is null, the split already has one queued call right after cancellation, and the later call raises the queue to two. The LAI check keeps confirming that the source VDN is still 3001.